When two objects have the same value but different concrete classes, the compare code walks the interface hierarchy to find a common comparator. Two things go wrong in that walk. The guard that should notice the walk has reached the root interface tests against a fixed piece of text, not the root class's name, so it never fires. And when a matching super-interface is found, the new comparator built for it is thrown away, while the attribute check still uses the old one. The walk should stop at the root and use the comparator it finds. This matters for workflows and for the other compare classes that share the pattern.

In the mismatched-class branch, the code takes `sClass.getInterfaces()` and loops over `supers`. For each entry it first tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal holding the text of a method call, not a call. No real interface has that name, so the "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break` exit that should fire when the walk reaches the root type can never run. The nearby variable is `rootCls`, not `rootClass`, which probably explains how the expression ended up quoted. The same literal appears at four sites in this class: two in one compare path and two in the other.

The second defect is in the branch where a super-interface is taken as the new type for the right-hand side. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` and instantiates that class into `compareRight`. The next two statements call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which still holds the comparator chosen before the walk started. So the new instance is dead, and the recomputed `diff` just repeats the earlier check with the old comparator. This happens at two places in this file.

The fix for the guard is to call `rootCls.getName()` instead of quoting it. I considered comparing `Class` objects directly with `supers[i] == rootCls`. I'll stay with the name comparison because it matches the surrounding code, which already works with class names, and because it is the smallest correction that is clearly what was meant. For the comparator, the question is which variable should receive the new instance. The following lines set the left object and ask `compareLeft` for non-null attributes, so the intent is to re-evaluate the left object under the super-interface's comparator. That means assigning the new instance to `compareLeft`. Keeping `compareRight` and rewriting the next calls would also work, but the name would mislead, since it would hold the left object. I'll also drop the explanatory comments that described the broken behaviour, because they will be wrong once the code is fixed.

Edge cases: once the guard works, hitting the root interface now ends the walk through the warning and `ctd = false`, where before the loop went on to the assignability checks. That behaviour change is intended but worth noting. Replacing `compareLeft` also means any later use of `compareLeft` in the same method sees the super-interface comparator. I still need to check that nothing further down relies on the original instance. If `getCompareClassNameGivenClass` gives a name with no matching class, `Class.forName` throws, as before. The difference is that the failure now affects the comparator that is actually in use.

The same pattern is copied into other compare classes, including SAPComponentCompare, DiscoveryRunCompare, WebSphereProcessMonitoringPolicyCompare and another file that shares the block. Each gets the same two edits. I should search the project for any remaining `"rootClass.getName()"` literal and any `compareRight = ... newInstance()` followed by use of `compareLeft`, since there are probably more copies.

A test should use two model objects with equal values whose concrete classes differ and share a super-interface. It should check that the comparator resolved for that interface is the one that calls `hasNotNullAttr`. A second case should make the walk reach an interface whose name equals `rootCls.getName()`, and check that the warning is logged and the loop stops.